Fixed plots whose category is a fixed one, with an index at or above categoriesNumber, break the planning run. Summing areas per category fails on them, and the output layer reads their category from the Pre_CatID field rather than the value the problem uses. These plots should count in no variable category, and the output should show the category the problem actually holds for them.

The fixed plots run from variablePlotsNumber up to plotsNumber minus one. For each, the loop takes initialCat[i] and uses it directly as an index into categoryArea and plots, and both arrays are probably sized to categoriesNumber. A plot whose initial category is a fixed category sits at categoriesNumber or above, so the indexing goes out of bounds. It also would not belong in a variable-category total anyway. I will skip such plots with a continue. That matches what the fitness does and what the sibling loop in GeneralUtils now does for dAreaAsignada, so all three stay consistent.

When writing layer values, fixed plots currently always parse Pre_CatID. For plots inside the problem, I will use initialCat[groupedIndex] when groupedIndex is below plotsNumber, so the output agrees with the category the algorithm uses. Non-computable pieces have no initialCat entry, so they still parse the field. A test should include a fixed plot with a fixed category. It should check that the run completes, that its area counts in no variable category, and that the output category comes from initialCat.